The decline-email path in UserDetailsServiceImpl builds an emailBody string and then ignores it, passing the same template again as a literal. The completion email copies userId into a redundant local before use. Clean up both so each message has one source of truth, without changing behavior.

In the decline branch, emailBody is assigned the "Dear User,<p>%s</p>…declined" template. Then sendDeclineEmail is called with an identical string literal, so the variable goes unused. If anyone later edits emailBody, the sent text will not follow. I'll pass emailBody directly. In the completion branch, username is just a copy of userId and is used only in the Username table cell. Dropping it and using userId in its place keeps the HTML the same. This is the same kind of tidy-up as removing the unused userType in RegistrationServiceImpl and the redundant cast in UserDetailsModel.

The strings are the same and the arguments keep their order, so the emails should not change. A test could mock emailServiceImpl and check that sendDeclineEmail gets the same subject and body as before. It could also check that the completion body still contains the userId inside the Username row.